SearchButton and several neighbouring TV widgets pass raw integer literals such as 2131165372 and 2131034363 to setBackgroundResource and getColor. These numbers do not say which drawable or colour they mean. They also stop matching the real resources as soon as resource IDs are reassigned, and then the wrong colour or background appears, or the lookup fails at runtime. The goal is for every resource reference in these views to point at its named resource. Behaviour and appearance should stay as they are, and the code should survive resource changes and be readable.

SearchButton currently sets its background with setBackgroundResource(2131165372) and later casts getBackground() to GradientDrawable. It colours that drawable with getColor(2131034328). It colours its text with 2131034363 when idle and 2131034374 when focused or pressed. The same three colour numbers appear in onFocusChange and in onTouchEvent. Nothing in the file says what any of them mean. The comment above the cast warns that the background must inflate to a GradientDrawable, or a ClassCastException follows. Guarding that cast with an opaque number is fragile.

The root cause is simple. These values are generated resource IDs written in by hand. Resource IDs are assigned at build time, so adding or renaming any drawable or colour can shift them. The literals would then silently point somewhere else. A wrong background here is not only cosmetic. If the ID lands on a non-gradient drawable, the GradientDrawable cast in init, onFocusChange and onTouchEvent throws.

I'm replacing each literal with a symbolic R reference and adding the import of com.zalnenia.client.tv.R. The mapping is 2131165372 → R.drawable.corners_bg_for_search_button, 2131034328 → R.color.search_key_normal_bg, 2131034363 → R.color.playlist_item_text and 2131034374 → R.color.prompt_text. I'm keeping the hard-coded "#ff5000" focus colour and the 0.6/1.0 icon alpha as they are, because they are literal values rather than resource IDs. Moving them into colour resources would be a separate design change. I also considered extracting small helper methods for the focused and unfocused states, since onFocusChange and onTouchEvent duplicate them. That is out of scope for a mapping fix, and keeping the structure identical makes the change easy to verify.

The same colour IDs recur across sibling views, so the mapping has to be consistent everywhere. SearchEntryItemView, KeyButtonView, MusicPlaylistItemView and NewTabItemView get the same treatment. They use the same colour names plus drawables such as corners_bg_for_transparent_bg, gradient_red_point, corners_bg_for_music_list_item and icon_playing, and the font alibaba_medium. Any other files still holding raw 2131… values probably need the same sweep. I still need to confirm that corners_bg_for_search_button is a shape drawable, so the GradientDrawable cast holds.

For testing, a render or instrumentation test should check the following. SearchButton's background is a GradientDrawable whose initial colour equals search_key_normal_bg. Gaining focus sets #ff5000 with the text at prompt_text and the icon alpha at 1. Losing focus, or an ACTION_UP or ACTION_CANCEL touch, restores search_key_normal_bg, playlist_item_text and alpha 0.6. Comparing against the named resources rather than numbers makes the test hold up if IDs shift again.